In the local file list, .aac files show the video icon and .mp4 files show the music icon, so audio and video appear swapped. Users should see the music icon for AAC audio and the video icon for MP4 video. This should also match the other file-list adapters.

The LocalAdapter constructor decodes one bitmap per extension up front. my_file_aac decodes R.drawable.shipin, the video drawable, which is the same one used for 3gp and avi. my_file_mp4 decodes R.drawable.yingyue, the drawable mp3 uses. The cause is just two swapped resource ids, so the fix is to point aac at yingyue and mp4 at shipin. I considered mapping icons by MIME type instead, but that would mean a larger rewrite of how getView picks bitmaps. That isn't needed here.

The same swap appears in RemoteAdapter and in both FileListAdapter classes, so I'll change them together and keep the lists consistent. RemoteAdapter's field comment names aac among the shipin users, so it must now name mp4. One FileListAdapter also checks for ".jepg" instead of ".jpeg", which is worth fixing while I'm there. A test should check that a .aac entry gets the yingyue bitmap and a .mp4 entry gets shipin.